When a damaged item is repaired in the matter printer, and the item is itself made of the repair material, it counts toward the material check. The item is taken out of its slot before payment, though, so it never pays. The check should look only at materials actually available to pay, and the player should get the "missing" message when those are not enough.

Right now the affordability check calls Repairs.count on the whole inventory, and the damaged item is still sitting in its slot at that point. Later the item is copied into base, its slot is cleared, and only then does Repairs.take pull cost.count() of the material. The comment there already admits the mismatch. A player holding a damaged item made of the repair material, with one item too few elsewhere, passes the check. What take does when it comes up short still needs a look, but most likely the repair starts anyway, underpaid.

The simplest fix is to mirror what the payment step does: empty the slot, count, then put the same stack back before deciding. Filtering inside Repairs.count would mean a new signature just for this caller. Restoring the slot before the early return keeps the inventory unchanged when the player is refused. Creative mode skips the count, as before. I'll update the comment. A test should cover a damaged item made of its own material with one unit short elsewhere and expect the missing message and an untouched inventory, plus a case with exactly enough material outside the slot that should succeed.